In EnterGroupActivity, the field named tv_group_name actually shows the group ID ("群组ID:" plus the group id), not the group's name. That misleads anyone reading the screen code. The field name should match what it displays, and behaviour should stay exactly the same.

In EnterGroupActivity, the TextView field tv_group_name is looked up from R.id.tv_name. It is then filled with "群组ID:" followed by talkGroupModel.getGroupid(). The name itself is handled elsewhere: the "name" extra is stored in the name field and passed to setTitle. So the field name implies it holds the group name, while it really holds the ID. That invites mistakes such as someone later writing the name into it. Renaming the field to tv_group_id fixes the mismatch at its source.

I am keeping the layout id R.id.tv_name as it is. Renaming it would mean touching the layout XML and maybe other users of that id, which goes beyond a naming cleanup in this class. The field is private, so only its declaration, the findViewById assignment and the setText call need to change. Nothing observable changes: the same view and the same text. This fits with similar clarity renames in other activities, so a build that compiles is enough to check it.